On the series list screen, pull-to-refresh keeps spinning forever when loading the series list fails, because the spinner only stops after a successful load. The user gets no sign that the request is over and can't tell a failure from a slow network. The spinner should stop on error as well as on success. Also, a request still running when the fragment is destroyed keeps going and can call back into a torn-down view. It should be cancelled when the fragment goes away.

Right now loadData subscribes to seriesService.getSeriesList() on the IO scheduler and observes on the main thread with a SimpleObserver2. The comment says it plainly: the refresh spinner is turned off only in the success path. On error, refresh_layout.setRefreshing(false) is never called, so the SwipeRefreshLayout keeps spinning. The subscription is also never kept. onDestroy unbinds the views with unbinder.unbind() while a pending request may still finish later and touch fields that are gone.

I'll fix both inside the chain instead of changing SimpleObserver2. That observer is probably shared with other screens, and I'd rather not change its error handling for all of them without reviewing it. A doOnError step placed before subscribe stops the spinner and still lets the error reach the observer as before. Since it runs after observeOn, it is on the main thread. I null-check refresh_layout because after unbinding it may be null. For lifetime, doOnSubscribe puts the Disposable into a CompositeDisposable field, and onDestroy disposes it before unbinder.unbind(). In-flight work is then cut off before the views are released, and each refresh adds its own disposable.

One catch: a disposed CompositeDisposable immediately disposes anything added later. That's fine here, because the fragment is being destroyed. Whatever SimpleObserver2 does in onError still needs a look, but the spinner no longer depends on it. A test should check that an erroring service leaves isRefreshing false, and that destroying the fragment mid-request prevents onNext from running.